Each person-picker screen talks to the shared user, department-path, selected-user and search list adapters under its own names. The same "select all in this department" action, for example, is onCheckAllClick in one activity, onSelectAllToggle in another and onSelectAllClick in a third. The adapters' data setters also differ (setData, updateData, setResults, setNames, setDeptNames). This makes the screens hard to compare and keeps the adapters from being shared cleanly. All pickers, including ChoosePersonActivity, should use one common set of callback and setter names. Picker behaviour must not change.

In ChoosePersonActivity the adapter callbacks are named onCheckAllClick for the department select-all toggle, onDeptClick for entering a department, onBreadcrumbClick for jumping back along the path, and onSelectedUserRemove for removing a chip from the selected strip. Data is pushed with setData on selectedAdapter, deptAdapter and searchAdapter, and select-all is cleared with userAdapter.setCheckAll(false). userAdapter.setUsers is already used when a user is removed. The sibling pickers each use their own vocabulary for the same things, and the shared adapter interfaces are being unified, so this activity has to follow.

The target vocabulary is the one the other pickers are moving to. The select-all handler becomes onDeptClick. Entering a department becomes onDeptEnter. Breadcrumb navigation becomes onPathClick, and chip removal becomes onRemove. On the adapter side, user lists are set with setUsers, the path list with setHeaders, and the select-all flag with setAllChecked. I am adopting the shared names rather than keeping local aliases or adding adapter overloads. Keeping two names for one operation is exactly the inconsistency this work removes. The adapters have probably dropped the old names anyway, so anything else would not compile.

The dangerous part is that onDeptClick already exists here, but with a different meaning. Today it enters a department. After the rename it must be the select-all toggle, and the entering code moves to onDeptEnter. Both take (View, int), so a half-finished swap still compiles and silently does the wrong thing. I need to move the method bodies together with the names, not just edit the signatures. I also need to confirm in the adapter that the select-all control calls onDeptClick and the department row calls onDeptEnter. The other activities map onSelectAllToggle and onSelectAllClick to onDeptClick, and enterDept to onDeptEnter, which supports that reading. Still, the adapter's call sites need a look before I rely on it.

Everything else should stay as it is. The select-all path still returns early when multiple is false. It still flips the current page's check flag and rebuilds selectedUsers. The user toggle still clears select-all when unchecking, now through setAllChecked(false). The delete-key handler still clears select-all and removes the last selected user when not searching. Removal still walks users and searchResults to uncheck the matching id, and still resets the last page's check flag. Entering a department still appends to deptNames and scrolls hlv to the end. The breadcrumb handler still trims deptNames and pages above the clicked index before refreshing the path adapter. None of these conditions change. Only the receivers' method names do.

Beyond this file, the adapter interfaces and the other pickers must agree on the same names. That covers PremissionWhiteChoosePersonActivity, WhiteChoosePersonActivity, ChooseSomePersonActivity and probably others. I should search the project for setData, setCheckAll and the old callback names on these adapter types. That way no stale @Override or call is left behind. A comment that still cites an old callback name should be updated as well.

A test should pin down the split between department select-all and department entry. Tapping the select-all control in multiple mode checks every user on the page and fills the selected strip. Tapping it again clears both. Tapping a department row pushes a new breadcrumb. Clicking an earlier breadcrumb pops back to that level, and clicking the last one does nothing. Removing a chip unchecks the user in both the current page and any search results. The delete key clears the select-all state.